Reading DTCs on Jaguar Land Rover NWS modules can crash. This happens when the DTC-number array is shorter than the read command, and also when the frame size is zero or negative while raw data is being split into frames. These malformed inputs should be handled without an exception or a hang.

In the read-DTC path of JaguarLandRoverNws, the response branch runs only when cmdReadDtcEnum is nonzero and both readDtcCmd and readDtcNo are non-empty. It then indexes readDtcNo at lengthCmd, which is readDtcCmd.size - 1. The comment says it sends the byte at that same offset. So a readDtcNo shorter than readDtcCmd passes the check and then throws an index-out-of-bounds. The fix is to require readDtcNo.size >= readDtcCmd.size. Shorter arrays then fall to the false branch of hasResponse, the same way empty arrays do now. I still need to look at the rest of that branch for any other reads past lengthCmd.

The framing loop advances i by frameSz. With frameSz at 0 it never advances and loops forever. With a negative value the slice range is empty and i only decreases, so it loops forever too. I guard the loop with frameSz > 0 so chunks stays empty in those cases. Rejecting the value earlier would be another option, but it changes the caller contract. I need to check that the code after the loop copes with an empty chunks list.

Tests should cover a readDtcNo one byte shorter than the command, an equal-length readDtcNo, and frameSz values of 0 and -1. Each case should finish without throwing or hanging.